The planned-transaction row's register callback is named `onRegisterClicked`, so it reads as if only a tap can trigger it. Registering a planned item needs to be a general action, possibly fired by other gestures. It should be renamed `onRegister`, and every call site should follow.

`PlannedItemContent` renders each planned item and hands it several callbacks: `onRegisterClicked`, `onRescheduleClicked`, `onCopyClicked` and `onDeleteClicked`. Each is wrapped in a remembered action object keyed on the outer callback and the item. The register handler is a `TransactionRegisterAction` built from `onTransactionRegister` and `item`, and that stays the same. Only its parameter name on the row composable changes. The "Clicked" suffix ties registering to a tap. The row probably needs to trigger it another way as well, perhaps a swipe, so a neutral name fits better.

I am renaming only the register parameter. The other three keep their "Clicked" names because nothing suggests they gain other triggers, and renaming them now would widen the change for no reason. The row composable's parameter declaration lives elsewhere and has to be renamed to `onRegister`. Any other callers and previews need the same rename, and the compiler will flag whatever I miss.

The remember keys and the action construction stay as they are, so recomposition behaves the same. A UI test should check that triggering register on a row calls `onTransactionRegister` with that row's item.